In the audio-permission base activity, the two launchers are built from an unclear `c0_2` type with bare integer arguments. Nobody can tell which launcher asks for the microphone and which returns from settings. They should use the standard AndroidX activity-result contracts so the code reads plainly.

`BaseRecordAudioPermissionActivity` registers `audioPermissionLauncher` with `c0_2(5)` and `settingsLauncher` with `c0_2(4)`. The name and the integer selector hide which contract each one is. I decide by what the callbacks expect. `audioPermissionLauncher` receives a `granted` value and calls `onAudioReady()` only when it is true, so it must be `ActivityResultContracts.RequestPermission()`. `settingsLauncher` ignores its result and always calls `onAudioReady()`, which fits returning from an intent, so it becomes `StartActivityForResult()`. I pick each contract from the callback rather than copying a number-to-contract mapping from elsewhere. The import changes to `androidx.activity.result.contract.ActivityResultContracts`.

Other classes also use `c0_2` and need the same swap: the fragment permission bases, `DictionaryFragment` and `AiChatActivity`. In each, the contract has to match what its callback reads. Some callbacks are passed as objects, so they may need a method reference such as `::onActivityResult` to fit the callback type, and that still needs a look. A test should check two things. `audioPermissionLauncher` takes a permission string and calls `onAudioReady` only on grant. `settingsLauncher` calls it whatever result code comes back.